The task overview screen (TasksScreen) no longer lines up with the shared onboarding task model or with the current FirstSessionTaskView parameters. It should list the user's way's tasks with their progress, using the same Task type and task row as the rest of onboarding.

TasksScreen imports Task from app.tasks and ResourceImage from app.ui.image. It reads the way through getCreatorOrUserWay(). For each task it calls FirstSessionTaskView with state and isMini. The row composable now takes task, taskProgress, onClick, visible and modifier. Task now lives in the tasks package and gives progressState, which returns a TaskProgress. So I import tasks.Task and alias app.ui.icons.IconImage as ResourceImage, which keeps the existing uses unchanged. The way is read as the creatorOrUserWay property, which probably exists on UserResponse; I still need to check that.

I pass progressState's result as taskProgress. Keeping that name means the call stays a thin wrapper over progress. isMini has no counterpart in the new signature, so I pass visible = true. The view seeds its shown state from visible only once, so every row is shown right away and does not animate in. A null way or null task list still leaves the column empty. A test should check that each row's progress is capped at total, and that a null old state gives a null value.